When a configuration value that contains backslashes is saved, such as a Windows key store path like C:\Users\me\key.p12, it comes back mangled on the next load. The path is lost after a restart. Saved values should read back exactly as they were stored.

saveConfigParameters writes each entry as "key = value" followed by CRLF, and it appends the raw value. loadConfigParameters reads the file back through PropertyResourceBundle, which follows the properties escape rules. Under those rules a single backslash starts an escape sequence, so "C:\Users\me\key.p12" does not survive the round trip. The narrowest fix is to double every backslash when writing. I am keeping the hand-written format and the existing loader, and not switching to Properties.store, because that would rewrite the whole file layout. Other characters that properties treat specially, like leading spaces, '=' or ':' in keys, or non-Latin-1 text, are left as they are for now. The value is cast to String and used directly, so a null value would now fail at the replace call; I should check whether callers can store null.

While I'm in the loader, the FileInputStream it opens is never closed. I'll close it in a finally block once the bundle has been built. The test should set CFG_KEYSTORE_FILE to a backslashed path, save, reload, and assert that the exact string comes back.